The indicator animation code is hard to read and easy to misread. The color animation setup calls the configured start state "toState" and the end state "fromState", which is backwards. The listener-map lookups go through a raw cast that makes the key set untyped, producing unchecked warnings. The update listeners and layout helpers use throwaway names like `v`, `ts` and `flag`. I want these spots to read plainly and keep type information. Nothing users see should change: colors, radii, offsets and spring edges must animate exactly as they do now.

Today `applyColorAnimation` reads `config.getStartState()` into a variable named `toState` and `config.getEndState()` into `fromState`. It seeds the per-frame copy from `toState` and passes `toState, fromState` to `ColorUpdateListener`, whose parameters are named `startState` and `endState`. The behavior is right: the copy starts from the start state and the listener blends from start to end. Only the names contradict it, so anyone touching this method has to trace the values to confirm the direction. `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and the static `notifyUpdate` each cast `listenerMap` to a raw `AbstractMap` before calling `keySet()`. That turns the result into a raw `Set` and assigns it to `Set<Animator>` unchecked.

My fix is to rename the locals in `applyColorAnimation` to `startState` and `endState`, and to call `keySet()` on `listenerMap` directly. I could add `@SuppressWarnings` or keep the cast and parameterize it. But the cast adds nothing if the field's declared type is already a parameterized map, and it would throw if the field ever held a map that is not an `AbstractMap`. I still need to confirm that `listenerMap` is declared with `Animator` keys, so that `keySet()` type-checks as `Set<Animator>` without help. Once the casts are gone, the `java.util.AbstractMap` import is unused and goes too.

The same clean-up belongs in the sibling classes. In `ColorUpdateListener`, `ts` becomes `radii`, and the `target`, `newState` and `v` aliases collapse into one `indicator` cast of `config.getTarget()`. `SpringUpdateListener` and `PositionUpdateListener` get the same treatment: no shadowing locals that copy `forward` or `index`, and `percent` becomes `value` where it is really the raw animated value. In `ProgressUpdateListener` the boolean local that always holds `true` becomes a literal. In `DotLayoutState`, the `flag` parameter on `getTargetPositions`, `getPositions` and `getStartCoord` becomes `horizontal`, which is what its javadoc already says. The unused `java.lang.reflect.Array` import goes.

For edge cases I am keeping the current guards as they are. That includes the `keySet == null || size() == 0` early return, the null and length checks on the two radii arrays before building the listener, and the `state != null` check in `ColorUpdateListener`. The direct `HwDotsPageIndicator` casts still throw if the target is some other `IndicatorTarget`, and the comment there says so. I am leaving that behavior untouched because this work is about naming and types, not about changing control flow.

Since nothing should behave differently, a test should pin down the unchanged results. A color animation at fraction zero should yield the start state's radii, bounds and color, and at fraction one the end state's. Mismatched radii lengths should still skip setting up the animator. Registered callbacks should still fire on start, end, cancel and each update. `getPositions`, `getTargetPositions` and `getStartCoord` should return the same coordinates for both the horizontal and the vertical argument.